The sleep tracker's main screen is wired up differently from the rest of the sleep tracker's screens. The mood and info screens and the enable and what's-new dialogs are injected through one shared sleep-tracker entry point on their common base fragment. The tracker screen instead has its own injector interface, its own abstract inject method and its own inject override in the app-wide fragment component. This makes the fragment component depend on the tracker fragment type. It also keeps that fragment public. Move the tracker screen onto the same injection path as its sibling screens, so the sleep module owns it and the fragment can become module-internal.

Today FragmentComponent lists SleepTrackerFragmentInjector among the interfaces it implements. It declares injectSleepTrackerFragment, taking a SleepTrackerFragment, and overrides inject(SleepTrackerFragment) to forward to that method. FragmentComponentImpl fills in the method by handing the fragment a Provider that builds InfoViewModel from the sleep state machine, the string provider and a SleepTrackerNavigatorImpl. The sibling screens go a different way. injectSleepTrackerScreen takes a plain androidx Fragment and dispatches with a `when` on the concrete type. BaseViewBindingFragment calls it on first attach. Because the tracker fragment is named by type in the shared component, it has to stay public.

I fold the tracker into injectSleepTrackerScreen. That means adding a SleepTrackerFragment branch that builds the same InfoViewModel provider with the same three dependencies. Then I drop the injector interface, the abstract method and the override from FragmentComponent, and the separate implementation from FragmentComponentImpl. The other option is to keep a per-screen injector and make it generic, but that still leaks the type into the component. Reusing the `when` dispatch means only the sleep module knows the concrete fragment. SleepTrackerFragment can then be marked internal.

SleepTrackerFragment extends BaseSleepFragment. For the attach-time injection to fire, BaseSleepFragment has to resolve to the mood package's BaseViewBindingFragment, so I add a typealias for that. I also update BaseViewBindingFragment's doc comment to name the tracker screen. In FragmentComponentImpl, the comment about singleMomentUseCase returning fresh instances currently sits above injectSleepTrackerScreen by mistake, so I move it back onto singleMomentUseCase. SleepTrackerFragmentInjector itself and any other callers of the old inject(SleepTrackerFragment) still need a look. They are probably in the sleep module and go away with this.

One edge case is naming inside the `when`. There are two classes named InfoViewModel in different packages, so each branch has to build the right one by its fully qualified name. Another edge case is that injection must happen once, on the first attach, as the base class does for the other screens. A test should attach SleepTrackerFragment and check that its viewModelProvider is set and yields a sleep.screen.InfoViewModel. It should also check that MoodFragment still gets the mood InfoViewModel.